The storage callbacks check their captured activity and result list for null with g_2.r, a helper whose name is unclear and which lives in an unrelated image-loading package. They should use the standard Kotlin null-parameter check, so their null handling is readable and doesn't depend on that helper.

In StorageBatchRunnable, the branch that handles results casts the captured activity to StorageActivity and the results to an ArrayList. It then calls g_2.r on each with the labels "this$0" and "$list" before walking the FileEntry folders and their files. The labels show the calls are plain not-null checks on captured values, so Intrinsics.checkNotNullParameter expresses the same intent with a well-known name. What g_2.r does exactly still needs a look; it probably throws on null just as Intrinsics does. I keep the labels and the order of the checks unchanged.

The same swap of import and call has to happen in every callback that uses g_2. That includes StorageRunnable, the ListListener implementations, the updaters and ActionClickListener. The Kotlin standard library is probably already on the classpath. A test should pin down two things: passing null for the activity or the list throws before the loop runs, and non-null inputs behave exactly as before.